The game center tests check the router's state by reading the app's in-memory data store. In the gaming-mode tests they read DataCenter.mWifiSettingInfo.status.privacy and status.mode directly. That ties the tests to how the app caches router data rather than to what a user sees. The tests should confirm the router's gaming mode through the screen instead: the mode named on the home strip, the checked game center option, and the game modes disappearing when the router reports none. That keeps the tests meaningful if the internal data store changes shape.

Right now the gaming-mode test turns on gaming, agrees to the dialog, and then waits for two things together: DataCenter.mWifiSettingInfo.status.privacy being true and the gaming radio button being checked. After that it checks the boost checkbox and waits for the mask to end. Turning boost off then waits for status.mode to equal MODE.NONE's ordinal and for the gaming text to leave the screen. The boost-first test is similar and asserts that status.mode equals GAMING's ordinal. Each of these reads internal state that a user never sees, so the tests check the cache instead of the behaviour.

The visible proof already exists. The home strip's tv_mode shows the mode from the router's get_status, and the home and QoS tests wait on that same strip. I'll add a small helper, gamingOnTheStrip. It compares R.string.mode_gaming with tv_mode's text, using contentEquals because getText returns a CharSequence. I'll also import TextView.

In the first test, I wait for the mask to end and switch to the home tab. Then I wait for the strip to show gaming and switch back to the game center tab. There I assert that the gaming radio is checked. The boost assertion right after enabling goes away, because the screen flow now confirms the mode. Turning boost off only needs the gaming text to leave the screen, since the game modes go when get_status says none; boost is then asserted unchecked. In the boost-first test, I wait for the mask, assert the gaming radio, leave through imgBtn_game_boost_back, go home and wait for the strip.

One ordering detail matters. Waiting for the mask before switching tabs means set_mode and the follow-up get_status are done, so the tab clicks are not swallowed by the overlay. Whether the back button is needed before the home tab is reachable still needs a look, but the boost page probably covers the tabs. The tests should pin down three things: the strip names gaming after agreeing, the game center radio stays checked, and the gaming text disappears once boost is turned off.